The comment in the MainActivity tick handler says both the loop check and the pause checks use the position from the previous tick. The pause checks compare that value with the current one, so the comment misleads anyone reading or changing the playback logic.

In the tick handler, after the null guard on playerBase, progress is read from sbTrackProgress before the seek bar is moved to the current position. The comment above that read says the loop and pause checks below both use the previous tick's position. That holds for the loop check. The pause checks, however, compare the stored progress with the current position. Someone trusting the comment could "fix" the pause logic into a bug or move the read without seeing what breaks.

This is a comment-only change and no behaviour moves. I keep the explanation of why progress is read before the seek bar update, and I split the sentence so it says which check uses the old value and which compares old with new. Before I write it, I still need to re-read the pause checks in the same tick to confirm they really do that comparison. No test applies since nothing executes differently.